The cache query connector still relies on the old way of running statements: the single execute-then-fetch session call, the virtual-table SQL builder of the data providers, and the query-builder factory for the schema-only cache step. The driver's session, provider and connector APIs are moving to a prepare-then-execute model. Caching must keep working on the new model, including the Sqlite rewrite, schema-only caching and error logging, so that the old entry points can be retired.

Today, when the checker says a statement needs rewriting, CacheQuery asks the Sqlite provider for buildVtbSql of the base statement and parses the result back. It then wraps the statement in a generic Request, calls session.execute, and pulls rows with session.fetch. The schema-only step builds "CACHE SCHEMA ONLY SELECT * FROM [name]" through a no-argument QueryBuilder and its build(connection, 1, text) factory, then calls execute with null Parameters. The provider's statement-writing path now goes through buildStatementSql, and QueryBuilder is now built with a ScriptContext. So the old calls probably no longer fit and need a look wherever else they are used.

I keep each step's behaviour and only change how it is reached. The rewrite asks the provider for buildStatementSql of getStatement(). Execution creates a typed QueryRequest, gets a prepared handle from session.prepare, and passes parameters and resultSink to session.execute, the same prepare-then-execute shape PlanBuilder uses. In the catch block I log getQueryText() in place of getSql(), and the query text and error message are still logged before the same exception is rethrown. For the schema step I create a RestDriver directly, give it the connection and the parsed statement, and call run(). The result is still closed, and the finally block still handles a null result. Tests should check that the Sqlite rewrite produces an equivalent statement, that cached queries still return rows, that schema-only caching runs, and that a failure logs the query text.